The shared debug logging class in app.channel is still named Logger2. The name is unclear and says nothing about what the class is for. Its calls are spread across many modules: routing callbacks, login, pay, analytics, permissions and utilities. The logger should have a clear name, and every call site should use it. Tags, messages and log levels should stay the same.

UserGameHelperRoute imports app.channel.Logger2. It calls Logger2.LogD with the tag "COM-UserGameHelperRoute" in onlineParamLoadStateCallBack and in uattCallback, and then passes data on to MainGameAct if that is the current GameTemplate. The logger works. The only problem is its name, which is used in many classes: LoginManager, PayManagerHelper, CallbackBase, LogUtils, ForegroundTracker, PermissionChecker, CryptoUtil and others. They use both LogD and LogE.

I'm doing a plain rename to ComLogger. I'm not adding a new class next to the old one with Logger2 delegating to it. Two loggers would keep the unclear name alive. The COM- tags also fit a Com prefix. Every call keeps its tag, message and level. Only the class reference and its import change, so behaviour should be identical. Some files call Logger2 without importing it here, probably through a wildcard or same-package access, so I need to check each of those. I also need to search the rest of the project for leftover Logger2 references, including reflection and build config. A successful compile is the real check that nothing still refers to Logger2.